In TDictWordList, the string-compare lookup keeps its URL in a variable named `strCmz`, which is unclear. Both URL connection setups also declare variables and then assign them on separate lines, one with a pointless null first. This is harder to read than it needs to be. The code should be tidied with no change in behaviour, as part of a wider naming cleanup.

The string-compare block builds its query with `_queryBuilder.buildQueryForStrCmp()`. It then declares `URL strCmz` and assigns it on the next line, and declares `URLConnection connection = null` before assigning it from `openConnection()`. The main query block later in the method does the same with `url` and `connection`. The null start and the split declarations serve no purpose. Nothing reads the variables in between, and the `new URL` and `openConnection()` calls throw the same way whether or not the declaration is split. The name `strCmz` is unclear, so I'll call it `strCmpUrl` to match `strCmpQuery`.

I'm folding each pair into a single declaration with its initializer. That keeps the two blocks alike, and the later code that uses `connection` (the timeout of 3000 and the rest) stays as it is. The names stay local to their own braced blocks, so there are no clashes. There is no change in behaviour to test. Compiling, plus whatever existing coverage the lookup path has, should be enough.